The voice wave view has several problems. Created from code with only a Context, it never sets up its paint, worker thread or per-line arrays, so it cannot draw. In bottom-aligned mode the bars are drawn much taller than wanted. The scrolling wave can fail to wrap back to the start and drift off. Finally, a silent volume reading while stopped starts recording. All four should be fixed so the view works however it is created and used.

The one-argument constructor calls super(context) directly, and the Javadoc already says only the three-argument constructor sets up the paint, the worker thread and the per-line arrays. A view made in code therefore has none of them. Having it chain through this(context, null), like the two-argument one, fixes that, and the comment should now say both other constructors reach it. In onDraw with mAlignBottom, ly is getHeight() minus the full LinesHeightMap value, so each bar spans its whole mapped height from the bottom. The wanted bars are one sixth of that, so I divide by 6.0f there. The centred branch keeps its half-height split.

The scroll step adds (voiceLinesSpan + lineWidth) to axisXArray[i] and casts the result to int. Wrapping only fires when the value exactly equals the pitch times lineCount. If the pitch is fractional, the truncated steps can skip past that value, and the position then grows without limit. Using >= makes it reset to 0 once it reaches or passes the end. In the volume handler, the else-if fires whenever recording is not started, even for volume below 1, so silence starts recording. I add volume >= 1 to that branch, and silence while stopped then does nothing. Tests should check that a view built from only a Context draws without failing, that a fractional pitch still wraps, and that volume 0 while stopped does not start recording.